JSON reading and writing goes through several different helpers across the app: JsonSerializer, JsonParser, JsonUtil, and MoshiProvider with JsonAdapters. Each may configure parsing differently, so a payload can decode one way in one place and another way elsewhere. All call sites should share one consistently configured JSON entry point.

TikuErrorRsp turns an HTTP error body into a TikuErrorRsp. It reads a clone of the buffered bytes as UTF-8, so the body's own buffer is not consumed, then parses with JsonSerializer.fromJson. Any read or parse failure returns null. Other call sites do the same job through JsonParser, JsonUtil or MoshiProvider. The problem is that there is no single owner of the JSON configuration. Handling of enums by key, null primitives and the like can drift between these helpers.

Here I only swap JsonSerializer.fromJson for JsonMapper.fromJson. Its signature takes a string and a class and returns the object, which I expect matches the old one. The clone-then-read step and the catch-all that returns null stay as they are, so a malformed or missing body still yields null. The same swap happens in IJsonable, ShareWebInterface, HuaweiMessageReceiver and the slide-verify classes. The slide-verify classes also move to Moshi's own JsonClass annotation and JsonMapper.moshi(). A test should pin down three things: a model round-trips through JSON unchanged, enums read and write by key and fall back to their default on an unknown key, and a null primitive reads as its default.